Every screen that calls UIRadioButtonType2 passes its arguments under different names. One uses selected and icSize, another isSelected and size, another title and fontSize, another onClickHandled. This makes the call sites hard to read and hard to keep consistent. The radio button should expose one standard set of parameter names, and every caller should use those names. Appearance and behaviour must not change.

In this join-option composable, UIRadioButtonType2 is called twice. One call draws the "해당없음" row with code "0". The other call, inside itemsIndexed, draws the row items with codes that start at "1". Between them the two calls use names that fit no shared scheme: selected, icSize, iconTextSpacing, tipAction and changedListener. The green-fee, cancel-code, course-grid and etc-info screens each use yet another set of names. I am settling on one vocabulary across all of them: checked, enabled, iconSize, text, textSize, textColor, textStartPadding, onAnnotationClick and onCheckedChange. In this file that means a pure rename. I keep every value as it is: 20.dp icon, 14.dp text, COLOR_GRAY_1000, and 6.dp spacing. The "0" comparison, the null-guarded toInt index check and the calls to resetJoinOption stay the same.

The second call passes its handler as a trailing lambda, so that handler must still bind to the last parameter. I will confirm that onCheckedChange is last in the component's signature. The no-op tip lambda moves to onAnnotationClick. The component definition and the other callers, some of which also move their theme imports, change at the same time. A compile of all callers, plus a check that clicking an option still updates selectJoinValue and the saved model, covers it.